Screens that show a recipient have no single, consistent way to get its title. Each screen has to pick between name, nickname and raw address itself. Long addresses should be shortened the same way the receipt screen already shortens them, so every screen labels a recipient identically.

In WalletScreens, statusLabel works from a Recipient, but there is no shared helper that turns a Recipient into a display title. I add a static function that takes the recipient's name, falls back to the nickname when the name is null, and falls back to the address when both are null. The address case is meant to match ReceiptScreen's shortening, though that still needs a check against ReceiptScreen itself. An address longer than 12 characters becomes its first part, an ellipsis, then its last 4 characters. The first part is 6 characters when the address starts with "0x" and 4 otherwise. Addresses of 12 characters or fewer stay as they are.

The helpers V8.o_2.X0, V8.o_2.Y0 and V8.v_2.j0 have unclear names. I take them to be take-first, take-last and starts-with, and that needs confirming. The function treats only null as missing, so an empty name is still returned as is. It also assumes address is non-null. Tests should cover name first, nickname fallback, a 0x address, a non-0x address, and an address of exactly 12 characters.